When a floor's share entry is shared as a WeChat mini-program, the preview image is wrong. It is taken from the share link instead of the share icon, so the mini-program card can show no valid picture. The card should display the configured share icon image.

In the share entry parsing block of IndexFloorParser, the first object of valueJsonArray fills shareEntryView. Right now wxMiniBitmapUrl is read with optString("share_url"), the same key that fills share_url. So the mini-program bitmap field holds a page link, not an image address. Whatever later loads that URL as a bitmap probably fails or gets the wrong content. The comment above the line even says outright that it reuses "share_url". The image the payload already provides is under "share_icon", which share_icon reads a few lines earlier. The fix is to read "share_icon" for wxMiniBitmapUrl and to update the comment to match.

I could assign share_icon's value directly instead of calling optString again. Reading the key keeps the line in the same style as its neighbours, and the result is identical. optString returns an empty string when the key is missing, so that edge case behaves the same as for share_icon.

A test should feed a share JSON object whose share_url and share_icon differ. It should check that wxMiniBitmapUrl equals the icon value, and that share_url, wxMiniPath and wxMiniUserName are unchanged.